The foreground notification code in the AddExternalAudio service spells out the resource class with a full package path, com.valvidor.videotomp3converter.videotomp3.R, to reach the play_logo icon. This is noisy and harder to read. It should refer to the icon the same way the rest of the code does, with no change in behaviour.

The service starts itself in the foreground, posting a notification with ID 2000 on both sides of its version check. One branch sets a channel ID and the other adds FLAG_ACTIVITY_NEW_TASK to the intent. Both branches set the small icon through the fully qualified com.valvidor.videotomp3converter.videotomp3.R.drawable.play_logo. This is part of a wider readability cleanup. The other files are renaming throwaway names such as arg0, r, intent1 and returnedResult1 to meaningful ones, so here I am only shortening the icon reference to R.drawable.play_logo.

The one real risk is that the short R resolves to a different resource class than it does now. That happens if the file lacks a matching import of R, or if its package is not the one whose R holds play_logo. Before shortening anything I need to check the file's package and imports and add an import of that R if needed. Nothing about the notification should change. The check that matters is a compile, plus starting the service and seeing the play logo in the notification.